When the payment summary is already on screen and the meter later reports a toll for the trip, showing the summary again for that call does not bring the toll onto the screen. The toll row keeps whatever state it had when the screen was first drawn. The summary should reflect the call's current toll each time it is shown, so the driver and passenger see the correct total.

The payment summary screen decides whether the toll label and value are visible, and what the value says, from the call at the time it is first drawn. A trip with no toll shows txtToll as GONE. If the meter toll is set on the call afterwards and _model.showPaymentSummary is called for the same call ID, the existing screen is probably brought forward rather than rebuilt. The toll fields are probably not recomputed on that path, so the screen stays stale. The fix is to have the screen refresh its fields from the call whenever it is shown again for that call. That includes both the visibility of lblToll and txtToll and the formatted amount. Patching only the toll row on that path would leave the other fields with the same staleness. The reverse case, a toll that is removed, also needs the row hidden again, so visibility must be set in both directions rather than only turned on.

The test pins this down. It starts a trip at 15.00 and shows the summary. It asserts txtToll is GONE, then sets the meter toll to 3.00 and calls showPaymentSummary again. After the main looper idles, it expects lblToll and txtToll to be VISIBLE and the text to read "$3.00". It needs View and TextView imports.